The version check in the settings screen parses the installed version and the latest version with the same expression written out twice. That makes the two easy to drift apart. Both names should be read by one shared rule, and the update comparison should stay exactly as it is today.

In SettingActivity, localVersion and lastVersion are each built by splitting the name on dots and mapping every part to the number formed by its leading digits, or 0. So "1.10.0" becomes [1, 10, 0] and "1.2.0-beta" becomes [1, 2, 0]. The diff then walks up to the longer length, treats a missing part as 0, and takes the first nonzero difference. Both versions have to be parsed identically or that comparison is meaningless. Right now nothing but copy-paste keeps them identical. The coupon adapters are getting the same treatment for their repeated end-time parsing, so this fits the same cleanup.

I'm adding a small local function, parts, inside the method and calling it for both names. A shared utility would be overkill for something used only here, and a local keeps the existing comment right next to the rule it describes. Behaviour doesn't change, including the log line. A test should confirm that "1.10.0" ranks above "1.2.0", that "1.2" equals "1.2.0", and that a suffix like "-beta" is ignored.